The login coroutine no longer builds against the current SDK internals. It is declared public yet works on internal types like CoreLogic and the login candidate from Core. It also reads the time through a call form the time provider may no longer offer. Login should compile, stay internal to the SDK, and keep recording the same timestamps.

Right now onLoginCoroutine is a public extension on CoreLogic, which is an internal object. It also takes a Core.LoginCandidate, and Core is an internal object too. Kotlin rejects a public function that exposes an internal receiver or parameter type, so the declaration itself is the problem. It is only ever meant to run from inside the SDK's login path, so I'll mark it internal. Widening CoreLogic or Core to public would leak SDK state to apps, and that is clearly not the intent.

The same function reads the clock twice with timeProvider.getCurrentTimeMillis(): once for logicInitializationTime on the User and once for startLoginTimeMs. I'll switch both to the currentTimeMillis property. I should check that TimeProvider really exposes it that way, and look for any other callers still using the old method. Both reads should still land in the same places. A test should pin down that a login builds the User with the provider's time and measures login duration from it, using a fake TimeProvider.